Many of the editor's GUI tests repeat the same setup and teardown by hand. Each one points user.home at its temp directory and writes a full WordML file with the XML header, the namespace declarations and the body wrapper. It then opens the file with WriteApp.openWindow on the event thread, digs the EditContext out of the document pane, and in a finally block disposes the window and restores user.home. The copies have already drifted apart, for example in which namespaces they declare. I want these tests to share one reusable test fixture, so that each test states only the document body it needs and the cleanup always happens.

The ReviewingPane test currently does everything inline. It saves the old user.home and sets it to the temp dir. It writes pane.xml with the XML prolog, a wordDocument root that declares both the w and aml namespaces, and a body around the paragraph. It opens the window inside invokeAndWait and assigns editor and ec there. A finally block disposes editor.getKongWindow() if the editor is non-null and then restores user.home. The same pattern appears in EditorActionJobsTest, DialogHostTest and SaveTest, each with its own small variations. EditorActionJobsTest, for instance, declares only the w namespace and has special handling for a leading w:styles block. Its private edt(Callable) helper rethrows exceptions thrown on the event thread.

I am pulling all of this into an AutoCloseable EditorFixture in com.tf.write.editor. Its constructor takes the temp dir and a body fragment, writes the file and opens the window. It exposes editor(), editContext() and document(). It also offers onEdt for blocks that must run on the event thread and a static edt for callables, both taking over the exception-forwarding behaviour of the old helper. close() disposes the window and restores user.home. Try-with-resources fits the tests that already used try/finally. Tests that keep per-test state in fields, like EditorActionJobsTest, can hold the fixture in a field and close it in @AfterEach. I considered a JUnit extension instead, but the tests pass different document bodies, and a plain constructor keeps that explicit.

The fixture has to declare the aml namespace as well as w, because this test and DialogHostTest use aml:annotation. Declaring it unconditionally should be harmless for documents that don't use it. The fixture also has to keep the styles-before-body splice that EditorActionJobsTest relied on. If opening the window throws partway through, the constructor should still restore user.home. Otherwise a failure in one test would leave the next test pointed at the wrong home directory. That ordering needs care inside the fixture.

In this test, editor and ec now come from f.editor() and f.editContext() instead of being assigned inside invokeAndWait. I need to check that the fixture's accessors are safe to call from the test thread, probably by capturing the references when the window opens. The later run("ReviewingPane") calls and the assertions inside invokeAndWait stay as they are. The imports for WriteApp, StandardCharsets and Files go away.

Nothing about the pane's behaviour changes, so the existing assertions are the check. The pane still lists the insertion by Ann, the comment and the deletion by Bob, selecting an entry still works, and a second run still leaves find(editor, "ReviewingList") null. If these still pass after the switch, the fixture reproduces the old document and window setup faithfully.